The shared Retrofit client in RetrofitClient is built once and then reused forever. Whichever of getClient or getClient1 runs first fixes the base URL, the domain/token and the header mode. Later calls with different arguments silently get that first client. Requests can then go to the wrong host or carry the wrong authorization setup. Each call should return a client that matches its own arguments.

Right now getClient and getClient1 both guard on retrofit == null. The first call builds an OkHttpClient with a RetrofitRequestFactory interceptor, constructed with domainUrl and mode 0 or 1, and every later call returns that instance whatever is passed in. The existing comment even states this. The cause is that the cache key is only "exists or not". The cache has to remember what the instance was built for. I'll store a string key built from baseUrl, domainUrl and the mode digit in a static retrofitKey. When the requested key differs from it, or nothing is built yet, I rebuild and update the key.

I'd rather keep one shared slot than add two fields, one per factory. Callers probably expect the most recent configuration, and a single slot keeps the field count small. The trade-off is that calls alternating between the two modes rebuild every time. Null arguments still give a stable key through string concatenation, so they don't break the check. There is no synchronization, so concurrent calls could race, as before.

Tests should pin down three things. The same arguments return the same instance. A different baseUrl, domainUrl or mode returns a new instance with the right base URL. Switching from getClient1 to getClient changes the mode.